When saving the profile field with failure code 5 fails in UserInfoActivity, the loading dialog stays on screen and no network-error message appears. The user is stuck behind a spinner. That field should fail like code 2: close the dialog and show the network-invalid tip.

In the failure branch of the event handler, event.data carries the code of the field whose update failed. Code 1 only shows the cant_input_expression toast when event.parseError is set. Code 2 calls LoadingDialog.dismiss() and shows net_is_invalid_tip. Code 5 matches none of the branches I'm looking at, so on failure nothing closes the loading dialog. Whatever started it for that field probably expects the same network-failure handling as code 2.

I'm widening the existing code 2 condition to also accept 5 instead of adding a separate branch. The two need identical behaviour, and one branch keeps them from drifting apart. I also need to update the comment above the branch, which says only code 2 closes the dialog, so it names codes 2 and 5. I still need to check how code 4 and any later branches handle failures, because they may have the same gap. A test should fire a failed event with data 5 and check that the dialog is dismissed and the net_is_invalid_tip toast is shown. It should also confirm that codes 1 and 2 behave as before.